The helper that maps a task's priority render info to a colour resource is being renamed, so every adapter that colours its priority strip still points at the old name. This adapter needs to use the renamed mapper so the build compiles and priority colours keep showing.

In LatestActivityAdapter, when the task qualifies, the priority strip is made visible and gets a background colour. That colour comes from ContextCompat.getColor with a resource from TaskPriorityResources.getPriorityColorRes(task.getTaskPriorityRenderInfo()). Otherwise the strip is set INVISIBLE instead of GONE, so rows stay aligned. The mapping class is being renamed to PriorityColorMapper in the same package, com.lanvaza.lanvaza.task. Its static getPriorityColorRes keeps the same signature, so the old import and call no longer resolve.

I only swap the import and the class name at the call site. The visibility logic and the colour lookup stay as they are. I am not adding a local wrapper or alias, since callers across the codebase are being moved to the new name. TaskCardAdapter, TaskListAdapter3, StageTaskAdapter and the scrum board fragment get the same swap. I still need to search for any leftover references. A test should check that a task with a given priority still gets the same colour resource and that the strip stays INVISIBLE, not GONE, in the other branch.